TelemetryClient.log builds its service call through a class and methods with opaque names (d_2, a_2, a, b, c, d). Nobody can tell what each step configures. The call should read in descriptive terms so the code can be understood and maintained, with behavior unchanged.

Right now log(TelemetryData) gets a builder from d_2.a(), calls d with Features.FOR_CALL, c with false, and b with a new TelemetryRequest, then passes builder.a() to the client's d(...). It works, but the names say nothing about intent. I have to infer that c(false) turns off auto-resolution of missing features, and that d(...) on GoogleApi submits the call as a write. Other files change too, so this relies on the renamed TaskApiCall type, its Builder and builder(), and on doWrite being available on GoogleApi. I still need to check that every other caller of the old names is updated at the same time.

I'm only renaming, not restructuring. Keeping the step-by-step builder calls keeps the order and arguments identical, which makes the equivalence easy to check. A test should confirm that log still passes FOR_CALL, turns auto-resolve off, runs a TelemetryRequest wrapping the given data, and returns the write operation.